In the looping image pager, pages are built from a small fixed list of ImageViews, so one view can be reused for a new page while the pager still considers it part of an older page. When the pager then discards that older page, the view disappears from the page now showing it, and a blank page appears. Discarding an outdated page must not remove a view that now belongs to another page.

In `instantiateItem`, the pager position is reduced modulo `images.size()` to pick an ImageView. When few images exist, the view requested may still be attached to another page, so it is detached and added again for the new position. `destroyItem` simply calls `container.removeView` on the object it receives. The pager probably calls `destroyItem` for the old position after the view has moved to the new one. That call pulls the view out from under the current page, which leaves it empty.

My plan is to remember, for each shared view, the real pager position (the unreduced value) it was last attached for. I will record that position in `instantiateItem` right after `addView`, so I have to save the raw position before the modulo overwrites it. In `destroyItem`, I remove the view and drop its entry when the stored position equals the position being destroyed. If no entry exists, I still remove it, which keeps the old behaviour for untracked views. A stale destroy for a view that has since moved does nothing. A test with two images should reattach one view at a later position, then destroy its earlier position, and check that the view is still in the container. Destroying the current position should still remove it.